The workflow builder no longer builds against the current workflow API. Workflow objects are now created from their workflow descriptor, the workflow file, an ensemble selection and a couple of further settings, not from a bare id and a task run descriptor. Module instance ids in an activity choice now sit inside a nested sequence within the choice. The builder should compile again, create workflows the new way, and still resolve module instance activities, including invalid workflows whose config file is missing.

Right now the builder creates its result Workflow with `new Workflow(workflowId, runIndependently, taskRunDescriptor)` in two places. One is the early return when `configFile` is null, where the workflow is marked invalid. The other is the normal path, where activities are enumerated and added. The Workflow constructor now takes the descriptor itself, the workflow file, the run-independently flag, an ensemble selection, a boolean and a trailing nullable argument. The navigator code switches to `new Workflow(descriptor, descriptor.getWorkflowFile(), true, EnsembleSelection.NONE, false, null)`, so I follow the same pattern here with `descriptor` and `EnsembleSelection.NONE`. That needs the import. I pass `runIndependently` through unchanged. I would like to get rid of `taskRunDescriptor` in the constructor call, but I should check whether anything else in the builder still needs it.

The generated choice type has also changed. The module instance id now lives in a child sequence alongside the config file and flag sources, reached through `getActivityComplexTypeChoiceSequence()`. That sequence is null when the choice is a different kind of activity, such as a nested workflow. So I return a null id in that case and let the existing fallthrough handle the other choice kinds, rather than risk an NPE.

A test should build a workflow that has a module instance activity and one that has a nested workflow activity, and check that each resolves to the right activity type. It should also check that a missing config file still gives an invalid, non-null workflow.